The dialog class that asks the user to confirm unlocking files has been renamed, and its callback methods now have new names as well. The debug shortcut listener still builds the dialog under its old name and import, so the project does not compile. It needs to use the renamed class so the debug entry keeps opening the unlock confirmation dialog.

In DebugShortcutClickListener, case 1 takes the fragment's activity and constructs the unlock dialog with a ProviderSwitch(18) and an IntFormatter(11). The class is now named UnlockConfirmDialog in the same ui.dialogs package. The other call sites are already being moved over: DialogButtonClickListener, the ViewPagerActivity unlock extension, ResultDialogCallback, TouchDispatcher, ClickDispatcher2 and ClickDispatcher3. The same work renames selectFolderOption to selectOption and onCancelClicked to onCancel. Here only the import and the constructor call need updating, because this listener calls no dialog methods.

The constructor appears to keep its three parameters: the other new call sites pass a context, a callback or provider, and an action in the same order. So I leave the arguments untouched and change only the type name. Renaming by hand is better than adding an alias, because an alias would leave two names for one dialog. A test only has to confirm that the code compiles and that the debug case 1 item still brings up the confirmation dialog.